The Google login fragment is out of step with the rest of the login screens. It still calls the activity, context, lifecycle and logging code through unclear short names and an older logger API. Its sibling fragments (Facebook login, email login, guest registration) are moving to the standard Fragment calls and the project's current logging and analytics helpers. The Google fragment should follow, so the login package builds and reads the same way throughout. The behaviour has to stay the same: auto-requesting a token for a saved Google email, the sign-in flow, and sign-out on failure.

Right now this fragment gets its host through B() and its context through K(). Its creation hooks are overrides named R0 and V0. All logging goes through ErrorLogger, using ErrorLogger.LogAction, ErrorLogger.ErrorSeverity and LogCategory.EntityType. The short-break toggle around the sign-in screen goes through Analytics.allowShortBreak. The neighbouring login fragments are being moved to getActivity(), getContext(), onCreate and onCreateView. Their logging is moving to AppLogger with AppLogger.ActionType, AppLogger.Severity and SyncedRecord.EntityType. If this file keeps the old names, it probably no longer matches the logger and base-class API the rest of the package now uses. It also stays the one place where a reader has to guess what B() or R0 mean.

The fix is a straight rename across the file, with no redesign. Every B() becomes getActivity() and every K() becomes getContext(). R0 becomes onCreate, still calling super first, and V0 becomes onCreateView. Each ErrorLogger call maps one-to-one onto AppLogger with the same arguments in the same order, the same message text, and the same "success", "failure" or "none" strings. The enum values carry over by name: login, none, information, warning and OTHER. Analytics.allowShortBreak becomes UxCamTracker.allowShortBreak with the same true and false values at the same points. It is still set to true in onClick before leaving for the sign-in screen and set back to false at the top of handleSignInResult. I considered wrapping the logger in a local helper to shorten the repeated argument lists. I'm not doing that, because it would hide the one-to-one mapping that makes this change easy to check.

Some names look just as unclear but I'm leaving them alone: f_2.c_2, f_2.a_2, m_2, b_2, s6.a_2.j, and methods like P0(), Q0() and o(). They belong to the Google sign-in and Play services classes this fragment talks to, not to our fragment or logger code. Renaming them would be a separate piece of work that still needs its own look.

The control flow stays exactly as it is. In onCreate, the saved email is read only when the launching intent lacks "guest_register_extra" set to true. A token is requested only when that email is non-null and non-empty. In the AccountManager callback's catch block, the toast and signOutGoogle still run only when getActivity() is non-null. That matters because a failure clears the saved Google username, so the next onCreate will not retry. In onCreateView, the API client is still built only when Play services return SUCCESS and apiClient is still null. In onClick, a non-SUCCESS status still goes to the availability dialog and starts no intent. startServerLogin keeps its early return when the cast activity is null.

What else has to change: the other login fragments move together with this one, and AppLogger, SyncedRecord.EntityType and UxCamTracker need to expose the exact members used here with matching parameter lists. That still needs checking against the rest of the project. The same goes for any remaining callers of the old ErrorLogger names.

For tests, the build itself is the first check. Beyond that, a fragment test should pin down three onCreate cases: a saved non-empty email with no guest extra triggers a token request; the guest extra set to true skips it; an empty saved email skips it. onCreateView should inflate the Google layout and wire the click listener. onClick with Play services unavailable should start no sign-in intent. Around a successful sign-in, the short-break flag should be true before the intent and false once the result is handled.